NotificationService still sends its step-update broadcast through the project's own `broadcast.LocalBroadcaster` wrapper. Other code is moving to androidx `LocalBroadcastManager`. The "ACTION_LOCAL_BROADCAST_STEP_UPDATE" intent needs to keep reaching the UI once the custom broadcast helpers are no longer depended on.

Today NotificationService, after handling a step update, calls `LocalBroadcaster.getInstance(context).sendBroadcast` with an Intent for "ACTION_LOCAL_BROADCAST_STEP_UPDATE" so the UI refreshes. Other classes, such as ShareScreenshotController, are switching from the project's `broadcast` package to androidx `LocalBroadcastManager`. A broadcast is only delivered to receivers registered on the same manager instance. If this service kept the old wrapper while the receivers register through androidx, the UI would probably stop hearing step updates. So I replace the import and call with `LocalBroadcastManager.getInstance(context).sendBroadcast`, leaving the action string and the surrounding logic, including the `bundle_key_date_changed` check, untouched.

The registering side for this action still needs a look to confirm it also uses androidx, and the androidx localbroadcastmanager dependency must be present in the build. A test should check that a receiver registered through `LocalBroadcastManager` for "ACTION_LOCAL_BROADCAST_STEP_UPDATE" gets the intent when the service processes an update.